PreferenceSubWidget reads its XML attributes by hard-coded numeric positions, with a comment listing which number means what. That mapping depends on how the styleable is ordered and breaks silently if attributes are added or reordered. The widget should read each attribute by its name, reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceSubWidget and then reads positions 4, 2 and 3 as the switch, description and arrow booleans, and 1 and 0 as the title and description strings. A comment explains the numbers, but nothing enforces them. Those numbers only hold while the attribute order in the generated styleable matches the comment. If someone adds an attribute or the order changes, a flag could read the wrong value, or a string could come back as null, without any error.

The build already generates a named index constant for each attribute, such as R.styleable.PreferenceSubWidget_pswWithSwitch, pswWithDesc, pswWithMore, pswTitle and pswDesc. I'll use those and drop the comment. The defaults stay false for the booleans. RatioFrameLayout and CustomTabWidget read attributes by raw index the same way, so I'll fix them alongside. A useful test inflates the widget with each attribute set on its own and checks that only the matching view reacts.